The "rewarded" value sent to onAdClose for Chuanshanjia rewarded videos is wrong. Today it is true only when the user skips and false when they watch to the end. It should show whether the network actually granted the reward, so that apps credit users correctly.

In ChuanshanjiaRewardInteractionListener, onRewardVerify(boolean b, int i, String s) is empty. The only thing that sets the manager's rewarded flag is onSkippedVideo, which sets it to true. onAdClose then passes manager.isRewarded() to the callback. The result is backwards: a skipped video reports a reward, and one watched to the end reports none unless something else set the flag earlier. The network already tells us through onRewardVerify and its boolean whether the reward is valid, so I store b there. onSkippedVideo should then stop touching the flag and still send no onAdSkipped.

I use the SDK's verdict rather than setting true on video completion, because the network decides reward validity and b can be false. The same wrong inversion appears in the full-screen listeners, the Kuaishou reward listener never sets the flag, and Tongwan hardcodes false, so those listeners need fixing too. One thing still needs a look: whether the manager clears the flag between ads, otherwise a stale true could carry over. A test should check that skipping with no verify gives false, and that onRewardVerify(true/false) followed by close reports that same value.